The moment helper identifies each database request by a bare integer: the request methods stamp a number such as 70, 83 or 309 on the outgoing message, and the response handler switches on the same literals. Nothing ties a sender to its handler case except the repeated number. The session-cache, offline-summary and event helpers have the same pattern. I want every request code referred to by a meaningful shared name, with the same values and the same behaviour, so the code is readable and the codes are defined in one place.

Today MomentContainerHelper has one request method per operation: deactivate by GUID, delete by id, delete in a range, get by id, count with distinct dates, get in a range, get for cloud sync, insert, and update from cloud. Each method builds a Message, sets arg1 to a literal (309, 311, 84, 71, 85, 83, 310, 70, 308), packs the helper, the callback, the resolver and the arguments into an ArrayList, and hands it off. onResponse switches on requestType against the same literals, reads the arguments by index, calls momentContainer, and passes requestType back through onContainerResponse.

The problem is that each number is written twice in this file with nothing linking the two copies, and a reader has to work out that 310 means "moments to sync" by reading the case body. The same codes probably also travel through TaskHandler and back to callers, who get requestType in onContainerResponse. I plan to use named static final ints from HelperConstants in the provider package, and I need to confirm it has an entry for each code used here: STORE_MOMENT, GET_MOMENT, GET_MOMENT_IN_RANGE, DELETE_MOMENT_IN_RANGE, GET_MOMENT_COUNT_IN_RANGE, UPDATE_MOMENT, DEACTIVATE_MOMENT_BY_MOMENT_GUID, GET_OHC_MOMENT_FOR_SYNC and DELETE_MOMENT_BY_MOMENT_ID. Both the arg1 assignment and the case label then refer to the same symbol.

I prefer one shared holder over private constants in each helper. The other helpers need the same treatment: the session cache update (534), the offline session summary store, get and delete (428, 429, 431), and the event get, store and delete (101, 100, 102). Callers probably compare requestType to decide what a response means, so one shared set of names serves them too. Private constants per class would keep the numbers scattered and leave collisions between helpers hard to spot. An enum does not fit, because Message.arg1 is an int and switch labels here must be compile-time int constants. That means the fields must be static final with literal initialisers, or the switch will not compile.

The values need care. Each constant must keep the exact number the literal had. A caller that still compares against a raw number would otherwise break without any compiler error. Within one switch, two constants with the same value would fail to compile, which is a useful check, but duplicates across different helpers would compile fine, so I still need to check uniqueness in the holder. The mapping must also stay correct: 70 is the insert, 71 is get by id, 308 is update and 310 is sync. Swapping names there would compile but send requests to the wrong branch. The argument order in each ArrayList stays as it is, since onResponse reads fixed indexes.

The other changes are the import in each touched helper and replacing the literals in the session cache, offline summary and event helpers the same way. In EventContainerHelper, onResponse calls its int parameter statusCode, even though it is the request code. I will rename it to requestType to match the moment helper. I should also look for callers that switch on these numbers inside onContainerResponse and move them to the names.

A test should pin down, for each public request method, that the message carries the expected code. Feeding onResponse each code with a prepared argument list should call the matching container method and pass the same requestType and result to the callback. A check that each named constant equals its former literal would catch accidental renumbering.